The view-binding class for the group chat settings dialog looks up its views through helpers called by single-letter names: Utils.a, Utils.b and Utils.c. Nobody reading it can tell which call fails hard on a missing id and which only casts. Other binding classes in the project already use the descriptive names in places, so the code is inconsistent. The binding should read plainly, with required lookups, typed lookups and casts each named for what they do. The bound views and click behaviour should stay exactly as they are.

Right now the constructor of GroupChatSettingsDialog_ViewBinding binds six things. The recyclerView field comes from a one-step typed lookup, Utils.b. The group image, the group name text, the leave-group button and the add-participants button each take two steps. A lookup through Utils.a returns a plain View, a second call Utils.c casts it to SelectableRoundedImageView, TextView, RippleView or TextView, and the same View gets a DebouncingOnClickListener that forwards to onClick. The back button only gets the Utils.a lookup and a listener, with no field on the target. Reading the call sites and their description strings, a looks like "find required view", b like "find required view as type" and c like "cast view". The names alone carry none of that.

The trouble is readability and consistency, not behaviour. Some sibling bindings, such as the follow cards view holder and the feedback dialog, already call Utils.findRequiredView, and the comments there rely on its fail-at-bind-time meaning. This file still uses the letters, so a reader can't carry that knowledge across. I'll switch every a to findRequiredView, every b to findRequiredViewAsType and every c to castView. The arguments stay as they are: source or view, the R.id constant, the description string and the class literal. The assignments to groupImageView, groupTitleView, leaveGroupView, addParticipantsView and backButtonView also stay.

I could add local wrapper methods with readable names inside this class, or just add comments beside each call. Neither fixes the inconsistency across files, and wrappers would put another layer over the same helpers. Calling the descriptive Utils methods directly matches what the other bindings are moving to. I need to check that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with these signatures, and that the letter forms aren't also called from somewhere that would break. The other bindings changing alongside this one suggest the descriptive forms exist.

Edge cases are mostly about keeping behaviour identical. findRequiredView must still throw when an id is missing, just as a did, and castView must still check the type. Otherwise the later setOnClickListener calls, and the unbind that clears listeners, could hit null. The back button binding is method-only, so it must keep using the lookup without a cast. The invited users binding renames the DebouncingOnClickListener callback from a to doClick. If the same rename applies to the listeners in this file, their overridden method has to follow, or the override annotation won't compile. I need to look at those bodies.

A test should inflate the dialog's layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that clicking the image, the title, the leave, add-participants and back views reaches onClick with the clicked view. A second case binding a layout missing one of these ids should still fail at bind time, with a message that includes the description string.